When several requests save report details for the same report at once, they can race on the shared "reportDetailCache" entry for that xmlname. Two threads may each create and cache their own map, or write into one plain HashMap together, which loses or corrupts row details. Concurrent saves must share one consistent cached map.

Right now ReportSaveDetailsPage reads the map for xmlname from "reportDetailCache". If it is null, it creates a plain HashMap and puts it in the cache right away, and the loop that follows fills it. The comment says so: the map is cached before it is filled, and later puts go into that same object. This check-then-put is not atomic. Two requests can both see null, and each caches its own map. One map then replaces the other, and the row details written into the lost map are gone. Even with one shared map, a HashMap written by several threads at once can be corrupted.

I'll wrap the read-and-create in a block synchronized on ReportSaveDetailsPage.class. That way only one map per xmlname is ever created and cached. The map itself becomes a Collections.synchronizedMap, so the later puts stay outside the lock but are still safe on their own. I'm not locking the whole fill loop. A class-wide lock around it would serialize every report save, when only the creation step needs ordering.

One caveat: any code that iterates this cached map probably still has to synchronize on it by hand, and that needs a look. A test should start many threads saving for the same xmlname while the cache is empty. It should assert that they all end up with one identical cached map and that every row's entries are present.